The share-link detail screen breaks when opened from the item's share-link flow. Callers pass the device as "device_id", but the screen reads another key, so it silently gets an empty device ID. Its view model cannot be built for a specific device. Its bindings no longer match the layout. "Stop sharing location" gives no feedback: the screen stays open after a successful delete and says nothing when the delete is refused.

The screen should open for the right device and show and copy the link. On a successful stop it should close, and on a failure it should show a short message.

Right now the fragment reads its device from `requireArguments().getString("deviceId", "")`. The creation screen and the device detail pass their arguments under "device_id". Because the default is an empty string, the mismatch never crashes; the screen just works on an empty device ID. The view model comes from a plain `by viewModels()`, so the device never reaches it at all. The only injected member is `marketingActionUtils`, and nothing here uses it. The first fix is to read "device_id", matching the sibling screens.

For the view model I'll follow what the creation fragment already does. It keeps a factory field that the Hilt base fragment fills from the fragment component. It builds its view model through `ItemsDetailViewModelFactory` with a kind number, the factory and `deviceId`. Here that becomes a `SessionFactory` field and kind 2.

The lazy `viewModels` block reads `deviceId`, which is assigned in `onCreate`. The first access is in `onViewCreated`, so ordering is fine. It still relies on the base fragment setting `viewModelFactory` before then, and I should confirm it does.

The binding also has to follow the layout. `fragment_share_link_detail` is now inflated through `DataBindingUtil` into `FindButtonsBinding`. Its names differ: `mToolbar`, included items exposing `primaryText` and `root`, `mTitleText` for the link, and `mIconView` for copy. The primary and secondary buttons take `setText(...)` instead of a `text` property, like the `FindBodyContainedButton` on the creation screen. The secondary row's click now goes on `mSecondaryItem.root`. Why the header string lands on `mFooterItem` is unclear from the names, but it is the slot the layout offers. The clipboard toast moves from `ToastCompat` to a plain `Toast.makeText(...).show()`.

The people-chip rendering from `uiState` goes away. It cleared and re-inflated `shared_user_item_view` into `flexLayout`, and that container is not in the new binding. In its place I'll collect the view model's delete outcome as a nullable tri-state. True pops the back stack. False shows `share_link_delete_failed` and sets the value back to null. Null does nothing. The reset matters because a StateFlow won't re-emit an equal value: without it, a second failed attempt would show no message.

The link collector stays as it is. An empty string leaves the previous text and copy listener in place. `copyToClipboard` still reads the link from the view model rather than from the clicked view.

With the chip code gone, the `ImageView` and `TextView` usages and `createInitialsBitmapWithCircle`/`initial()` may become unused here. Their imports and the view model's `uiState` need a look. `Toast` must be imported if it isn't already. The view model must expose `deleted` as a mutable flow, since the fragment resets it.

I also need to check every caller that opens this fragment, so none still passes "deviceId". The layout must actually generate `FindButtonsBinding` with these child names. The new string resource must exist.

A test should pin down several things. A bundle with "device_id" reaches the view model through the factory with kind 2. A true delete result pops the back stack. A false result shows the failure toast and leaves the flow at null, so a repeated failure toasts again. A non-empty link fills `mTitleText` and makes `mIconView` copy and toast. An empty link leaves the earlier text in place.